The watch-history screen, Activitywhatch, does not read as ordinary Android code. It extends a base class called f.b_2 and calls methods with unclear one-letter names for the toolbar, the action bar, the ViewModel lookup, the confirmation dialog, LiveData observation and RecyclerView decoration. It also points at WatchHistoryViewModel and the ThemeHelper call under names that no longer line up with where and how those live. The screen should build against the real AndroidX APIs under their documented names and keep exactly the same behaviour, so it can be maintained like the other activities.

Right now Activitywhatch extends f.b_2. In setup it calls R(toolbar) and then, through K(), calls u with the title "در حال تماشا" and s(true). It gets its WatchHistoryViewModel from x_2.a(this).a(...). It builds an AlertDialog with f, i and g, observes getWatchHistory() with f(this, observer), and adds the grid spacing through recyclerView.h(...). None of these names say what they do, and x_2 and f.b_2 are unclear types I don't want this screen depending on. From the way each is used, the meaning is clear enough. The base class is an AppCompatActivity. R and K are setSupportActionBar and getSupportActionBar. u and s set the title and turn on the home-as-up arrow. f, i and g on the builder are the message, the positive button and the negative button. f on the LiveData is observe, and h on the RecyclerView is addItemDecoration.

The same cleanup is under way in sibling screens. ReportsActivity, SubscriptionActivity and CountryFragment are moving from f.b_2 to androidx.appcompat.app.AppCompatActivity. In those screens the Retrofit calls become create, enqueue, Callback with onResponse and onFailure, and response.code, body and message. This screen has no network call, so for me the job is the activity base class, the action bar, the dialog builder, LiveData and RecyclerView. I'll write the base class fully qualified as androidx.appcompat.app.AppCompatActivity, the way the siblings do, so the files stay consistent.

For the ViewModel lookup, x_2.a(this).a(WatchHistoryViewModel.class) has the shape of a static factory that takes the activity and then a get by class. That matches ViewModelProviders.of(this).get(...). The other option is new ViewModelProvider(this).get(...), but the import already sits in androidx.lifecycle and the call shape fits the static form. I'll use ViewModelProviders. It only exists when the lifecycle extensions artifact is on the classpath, so the Gradle dependencies still need a look before I rely on it. The ViewModel import moves from viewmodel.WatchHistoryViewModel to history.WatchHistoryViewModel, which is probably where that class lives now. I also need to confirm ThemeHelper exposes apply(Activity) under that name, since onCreate will call ThemeHelper.apply instead of applyTheme.

Behaviour must not drift. onCreate keeps its order: super.onCreate, then the theme helper, then the slide transition, then setTheme(R.style.AppThemeDark) before the layout is inflated. The toolbar stays visible with the black_window_light background. In the dialog, the positive button still hides the grid right away, and the negative button still just cancels. The observer stays a raw Observer whose onChanged passes the list to showItems. In showItems, the list is still reversed, and the grid is still three columns with a 0 dp GridSpacingItemDecoration, so cells sit flush against each other.

One edge I want to keep exactly as it is: the null check on getSupportActionBar() before the title and up arrow are set, which replaces the existing check on K(). The Persian strings for the title, the dialog message and the button labels stay byte-for-byte the same.

To test it, I first need a clean build with no remaining references to f.b_2 or x_2 in this file. On a device, opening the screen should show the toolbar with the title "در حال تماشا" and an up arrow. With history present, the grid shows three columns with the newest item first. Tapping clear should open the dialog with the same message and yes/no labels. Choosing yes hides the grid at once, and choosing no closes the dialog and leaves the list untouched. Changes to the watch history should still reach showItems through the observer.